The code passes bare numeric literals where the Android SDK has named constants: SharedPreferences modes, alarm types, PendingIntent flags and SDK version checks. This makes the calls hard to read and easy to get wrong. Each literal should be replaced by the named constant it stands for, and behaviour must not change.

In ServiceNotif, onStartCommand and the notification path that reschedules unless "promoentered" is true both call getSharedPreferences("prf_654hfg", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the project. TaskUtil, BroadCastAutoStart and Settings read "MyPref" with mode 0. Two alarm calls pass 0 as the type, and a comment explains it means RTC_WAKEUP. The widget passes raw PendingIntent flag values. Utils compares SDK_INT against 19, 21, 23 and 26. Some comments exist only to decode these numbers.

I am swapping each literal for the constant with the same value, which keeps this a pure readability change. In ServiceNotif that means Context.MODE_PRIVATE in both places. Context is probably already imported there, but that still needs a check. Where a comment only decoded a number, I trim it and keep the timing explanation. A build plus a quick run of the notification path is enough, since the values are identical.